The app builds its media, download and cache paths from several differently named storage roots: storageDir here, storageRoot and basePath in other classes. Its md5 and copy helpers sit in a general utility class. Make every caller use the single root directory and the one helper class, so files end up in one predictable place.

MediaDownloader2 builds its paths from AppConfig.storageDir. getLocalPath creates the "media/" folder under it and names each file with CommonUtils.md5 of the URL bytes, so each URL maps to one path. The download save directory is also storageDir plus "download/". Other classes use AppConfig.storageRoot or basePath for the same kind of folder, while DownloadDetailViewModel already uses AppConfig.rootDir. With several roots, "download/" may mean different places depending on the caller. The fix is to switch every caller to rootDir and to use DeviceInfo for md5 and the copy helpers. I am not keeping the older aliases alongside rootDir, because aliases are what let the roots drift apart.

The md5 naming does not change, so the mapping from URL to file name stays stable. Files already written under the old root are probably orphaned if storageDir pointed somewhere else; that needs a look. I also need to check that rootDir ends with a separator, since the paths are built by simple concatenation. The view models and VideoLoader move to rootDir and DeviceInfo in the same way, and AppConfig.appContext becomes AppConfig.context. A test should check that getLocalPath returns rootDir + "media/" + the md5 of the URL and that the media folder exists afterwards.